On the share confirmation screen, tapping through to the quiz link crashes the app on devices where Chrome is missing or disabled. It should show the usual "Something went wrong!" message instead. A failed page fetch should also leave no stale page result behind.

In ConfirmShare the click handler builds an intent pinned to "com.android.chrome" and calls startActivity directly. When no activity matches that package, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap that call and show the same "Something went wrong!" toast the else branch already uses, so the user sees one message for both failure paths. I'm keeping the Chrome pinning rather than falling back to another browser. That is a separate decision, and the sibling screens (GetLikesScreen, GetShareScreen, the list screens, ConfirmLike and the comments screens) are getting the same guard, so they all stay consistent.

In the background task, the catch block only prints the stack trace. If the fetch or fetchThumbnail fails partway, pageDocument probably keeps an old or partial value. Nulling it there lets later code treat the failure as no result, though whatever reads pageDocument afterwards still needs a look to confirm it checks for null. A test should start the quiz intent with Chrome absent and assert that the toast appears with no crash.